Download error codes are passed as bare numbers: 36865, 36866 and 36867. The module that sends them and the DI1002 fragment that reacts to them each carry their own copy of these numbers. They should share one named definition that every device can see, so the sender and the receiver cannot drift apart.

Right now the DI1002 fragment's error handler switches on 36867 and 36866. The first returns the fragment to reading mode, resumes continuous readings and shows a toast. The second only shows a toast. APPADMMModule sends those same values, plus 36865, as literals from onDisconnected, the zero-readings path and startDownloadLogData. APPADMMDevice already defines ERROR_CODE_ERROR, ERROR_CODE_DISCONNECTED and ERROR_CODE_NO_DATA as 0x9001 to 0x9003, which are exactly these decimals. Nobody uses them, and a fragment that handles a generic device probably shouldn't depend on an APPA subclass.

I'll move the three constants up into DMMDevice and delete them from APPADMMDevice. Then the module and the fragment can both refer to DMMDevice.ERROR_CODE_*. I need to keep the values identical so nothing changes at runtime. Any other users of APPADMMDevice.ERROR_CODE_* still need a look, since they would stop compiling. A test should check that the constants equal 36865, 36866 and 36867, and that the fragment's NO_DATA and DISCONNECTED branches behave the same as before.